Several sync job tests each repeat the same long sequence of UI steps to point WebDAV sync at the test server's directory with encryption off. The copies have already drifted apart: some check the saved config is unencrypted and some don't. I want one shared setup that every test uses.

Today WebDavMergeJobTest walks the sync page by hand. It opens 同步设置 and 连接配置, types the address, user, directory and app password, clicks the first CompoundButton to turn encryption off, saves, and then waits until the stored "default" config's remoteRoot ends with dir and encryptionEnabled is false. ResumeAfterRestoreJobTest and SyncUpgradeJobTest repeat those steps, but their wait checks only remoteRoot. So a failed toggle would go unnoticed there.

I'll add an extension on TodoApp next to autoSyncOn in the shared test helpers. It performs the full sequence and waits on both conditions. Each test then calls it with ui and dir, then taps 返回 and checks the 连接配置 summary as it does now. With this, WebDavMergeJobTest no longer needs its CompoundButton import, and the same import cleanup probably applies in the other tests. Each test should still reach the WebDAV summary text, and for the two tests that didn't check it before, the stricter wait now requires encryption to be off.